The cone and cylinder screen tests each have their own copy of the same long scenario. Both check that no result or preview appears until r and h are both non-zero, that the preview carries TYPE, r and h, and that clear-all resets the fields. The copies can drift apart. I want one shared version of this scenario, run by both screens with their own values.

Today ConeActTest and CylinderActTest each spell out the same steps. They tap tv_h and type a height, then expect tv_result_area to be empty. They tap tv_r and type "0", then expect tv_result_volume to be empty, tv_error to be hidden, and menu_preview to start nothing. Then they type the real radius and read the preview JSON through Preview3DActTest.previewExtra. They check TYPE, r, h and that the JSON has exactly 3 keys. Last, they tap tv_clear_all and check that tv_h reads "h" again and the area result is empty. The only differences are the activity class, the TYPE string, and the values: "3"/"4" for the cone, "1"/"2" for the cylinder.

previewExtra already lives in Preview3DActTest, so I put a static helper next to it that takes the opened Activity, the expected type, and r and h as strings. The parameters are strings because the helper types r and h into the fields and also checks the r field's text. It parses r and h with Double.parseDouble only to compare against the JSON doubles. Each test method shrinks to one call, and its now-unused imports (assertFalse, assertNull, JSONObject) go away, while Preview3DActTest gains assertFalse and assertNull. The helper asserts exactly what the two copies did, so neither test loses any coverage. Callers must pass a non-zero r, because previewExtra asserts that a preview started once the real radius is typed, and a zero r starts none.